In the business home screen's publish dialog, the "release post" option's click behaviour is written inline inside the dialog setup, so it can't be called or checked on its own. I want that behaviour as a standalone handler. It should still open the post publishing screen with the label, the type flag, and the city code and name. It should still close the dialog. Nothing the user sees should change.

Today the click on ll_business_release_post is an inline lambda. It starts PublishPostActivity with labelId, a boolean true under the key held in type, cityCode and cityName, and then dismisses publishDialog. I'll move that body into a static method on BusinessHomeActivity. The method takes the Activity context, labelId, type, city_code, city_name and the clicked View, and the listener only forwards to it. The body stays the same, so the same extras go out, nulls included, and the dialog is still dismissed after the start call. The View parameter is unused and is there only so the method matches the click callback's shape.

Because the new method is static, publishDialog has to be reachable without an instance. The surrounding lambdas already use it, and the enclosing method takes the Activity as a parameter, so it is probably a static field, but I still need to check. I also need to confirm the parameter types match the local variables, especially that type is a String key. The release_feed handler and the other options stay inline for now. A test should click the post option, or call the handler directly, and check the intent's target and its four extras, and that the dialog ends up dismissed.